Several listener overrides in the running-complete share screen still use placeholder parameter names like p0, which say nothing about what the callback receives. The camera-change, QQ share completion and error callbacks should have descriptive parameter names so the code reads clearly and stays consistent with the rest of the app.

In RunningCompleteActivity, the anonymous AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish with a parameter named p0. The activity's IUiListener overrides, onComplete and onError, also take p0. None of these bodies reads the parameter. onComplete and onError only show a toast, and onCameraChangeFinish builds the screen path from points, not from the camera position. The names are meaningless placeholders, and other activities have the same pattern in their share, text-watcher and animator listeners, so I'm cleaning this file up as part of that wider pass.

I'll rename the parameters to position, response and error, which describe what AMap and the QQ SDK pass in. Renaming override parameters in Kotlin only changes the names. The signatures and override resolution stay the same, and because no caller uses named arguments on these callbacks, no call site changes. It's worth keeping the names the same as in RunningShareActivity's qqListener so both share paths read alike. No behaviour changes, so a test only needs to confirm that the project still compiles and that the share toasts still fire.